The PIN-change screen is out of step with the rest of the app. It pulls its banner helper and ad config from packages that other screens no longer use, and it extends an unclearly named base class instead of the standard AppCompat activity. It should use the same shared ad helper, config and activity base as the other screens, so the project builds and behaves consistently.

Right now ChangePinCode extends r_2, a base class whose purpose is unclear. It imports AdBannerHelper from adhelper and AdConfig from adconfig. Sibling screens such as MotionDetection and RingToneActivity now import ads.AdBannerHelper and config.AdConfig and call createBanner instead of create. Language, SettingsActivity and ActivatingActivity have moved from r_2 to AppCompatActivity. So this screen's references probably no longer resolve against the shared helpers. I will point it at the same packages and method name rather than keep a separate copy of the helper, since two banner helpers would drift apart. I will switch the base class to AppCompatActivity, as the other activities do.

Behaviour should stay the same. The banner is still built only when AdConfig.bannerEnabled is set, and otherwise its container is left alone. The collapsible, backgroundColor and position values stay as they are. The g.b_2 import stays, and I should check that it still resolves. I also need to confirm that AppCompatActivity provides everything the r_2 subclass relied on. A test should check two things: with the flag on, a banner is requested for adBannerPinCode, and with it off, that container is untouched.